When a recommended skin is downloaded from the skin detail screen, the unzip step looks for the archive under a different skin's ID from the one just downloaded. Installation then fails or unpacks the wrong skin. Each recommended skin's archive should be saved and unpacked under that skin's own ID.

Right now the download request writes to zipFilePath. The unzip path is built a different way: the cache root from SkinFolder.getCacheRoot, plus skinInfo.getId(), plus ".zip". For a recommended skin, `info` is the item being installed and `skinInfo` is probably the skin the screen is showing, so the two IDs differ. The unzip task is then pointed at an archive that isn't the one just fetched. zipFilePath is probably tied to the main skin too. The reliable fix is to build both paths from the same expression, using the cache root and info.getId(), so download and unzip agree for every recommended item.

I'm keeping the concatenation exactly as the unzip site already does it, with no separator added. Both places then match even if getAbsolutePath() has no trailing slash. That still needs a look, but changing it in only one place would break the pairing. A test should download two different recommended skins and check that each one unzips from a file named with its own ID, not the detail skin's ID.